The binding for the practice result screen can only be inflated with no parent, so callers cannot give a container for correct layout params or attach the view to one. It should offer the usual parent-aware inflate so it matches other view bindings and works inside existing view groups.

Right now ActivityPracticeResultBinding.inflate takes only a LayoutInflater and calls inflater.inflate with a null root and false, then casts the result to FrameLayout. Because no root is passed, the layout's root layout params cannot be resolved against a parent, and a caller who wants the view inside a container has to add it by hand. I want the standard three-argument form taking a nullable ViewGroup parent and an attachToParent flag. The single-argument version then just delegates with null and false, so its behaviour does not change.

In the new overload I pass parent to inflater.inflate but always with false, and call parent.addView(root) myself when attachToParent is true. That keeps root as the inflated FrameLayout rather than the parent that inflate returns when attaching, so the cast stays valid. Passing null with attachToParent true would throw a NullPointerException; that is the caller's mistake and matches how bindings usually behave. A test should check that attaching adds the FrameLayout as a child of the parent, and that false leaves the parent empty.